Device-list screen code relies on bare numbers whose meaning is not obvious. The start type passed to the search screen, the album popup's mode, and the network-error response code that switches the load-more footer are all plain literals. The same kinds of numbers are scattered across the alert, trace and map screens, so readers must guess what they mean and a change in one place can quietly drift from another. The goal is for these values to read as named, shared meanings, with unclear local names cleaned up, while the screen behaves exactly as it does today.

Today the device fragment opens SearchActivity with a "start_type" extra of 5. It configures its AlbumPopupWindow with setPopupType(1). In the failure path it checks whether the code equals 101 to set the adapter's load-more status to 2; any other code falls back to 0 or 3, depending on whether the list has items. None of these numbers says what it means. The alert, trace and map fragments repeat the pattern with fragment types, search start types, event types and the same 101 code. The values mean the same thing across screens but are typed out separately in each.

I want one shared holder for the cross-screen values. The Constants class in the zxing library's utils package is already reachable from these fragments, so it is the place to use. Through it, the device screen refers to START_ACTIVITY_SEARCH_DEVICE and HTTP_NET_ERROR. The popup mode belongs to the popup itself, since AlbumPopupWindow already names its modes such as POPUP_TYPE_ALBUM, so I use AlbumPopupWindow.POPUP_TYPE_ADD_DEVICE there rather than putting it in the shared class. A local private constant in each fragment would be simpler, but it would keep the duplication I am trying to remove.

The main risk is a silent value change. START_ACTIVITY_SEARCH_DEVICE has to stay 5, because SearchActivity probably switches on the raw extra. POPUP_TYPE_ADD_DEVICE has to equal the 1 the popup handled before. HTTP_NET_ERROR has to be 101, the same value the trace fragment now compares against. While I'm in the file, I rename bean1 to idBean, since it holds only the project id for the JSON sent to search. I also drop the throwaway variable s and split bean.getValue() directly. The existing length check that guards against a value with no colon stays.

The other screens need the matching substitutions: alert and exception fragment types, alert events, the alert search start type, the map fragment types, and the trace 101 check. The values in Constants must line up with what those screens used before. A test should confirm a few things. The device search intent still carries start_type 5. The album popup opened from the add-device action is in the add-device mode. A failure with code 101 sets load-more status 2, while other codes still choose 0 or 3 based on list size.